The dialog-building code leans on a helper class whose methods have single-letter names: q, i, j, k, m, g and z. Anyone reading a dialog's layout code cannot tell what each call creates without opening the helper. This affects the book-delete dialog and many other bottom dialogs. I want those helpers to have names that describe what they build, such as a dialog linear layout, a text view with a line limit or a sized text view. Every call site should be updated so behaviour stays exactly the same and readers can follow the layouts.

In the runnable that builds the book-delete dialog, the root MyDialogLinear comes from a_2.q(context, 1). The two-line title text view comes from a_2.i(context, null, 2). The "total" label and the count view both come from a_2.j(context, null, 1, 16). Other dialogs make the same kind of calls: a_2.m for a NestedScrollView, a_2.g to add the scroll view and return an inner linear child, a_2.k for a text view built with an id and a size, and a_2.z to set gravity and line options on an edit text. None of these names says what the method does, so each call site is opaque.

The arguments at each call site show what the methods do, which is enough to name them. I will rename them in place on the same class rather than wrap them in new helpers, because wrappers would add a second layer of indirection and leave the bad names still reachable. The names I am choosing are newDialogLinear, newMaxLinesText, newSizedText, newIdSizedText, newNestedScroll, addAndNewLinear and setGravityLineDirection. The class itself gets a descriptive name, LayoutSteps. It keeps its odd package. Arguments and their order stay exactly as they are, so no call site needs any other edit.

The rename has to reach every caller at once, or the build breaks. That covers DialogNewsSearch, DialogPrintPage, DialogDownFile, DialogPassSave and probably more files, so I will search the project for any remaining a_2 references. No test should need new expectations, because nothing changes at runtime. The check is that the project compiles and each dialog still lays out as before, including this dialog's title, its total label and its count.